The brands list presenter is written against types and calls with short, unclear names: single-letter packages, classes such as `e_2` and `a_2`, and chained calls that are just `.a(...)` and `.b(...)`. Nobody can tell which thread a request runs on, what runs when it is subscribed, or how the paging links are read from the response. That makes the code hard to review and change. The presenter should read plainly in terms of the reactive streams and JSON libraries it actually uses. Loading, threading, subscribe-time view updates and link handling must all behave exactly as they do now.

Today `loadBrands` takes a value from `getCompositeDisposable()` typed as `a_2`. It builds an `e_2<Document<User>>` from `fetchBrands(filters)` and chains `.b(h.a.o.b_2.b())`, `.a(h.a.j.b.a_2.a())` and `.a(disposable -> ...)`, where the lambda hides the content when a view exists. It then calls `brandsDisposable.a(disposable)` and `compositeDisposable.b(disposable)`. `onStartLoading` and `updateEmptyState` take an `h.a.k.b_2`. `updateLinks` gets a key from `v.d().a(Links.class)` typed as `a.l.a.j_2` and uses it to read `Links` out of the document's links. None of these names says what the call does.

From the base presenter, the `RxDisposableObserver` and how the calls are used, the meaning is clear enough. The container is a `CompositeDisposable`. The stream is an `Observable`. The first two operators are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lambda operator is `doOnSubscribe`. The final calls are `subscribe` and `add`. The hook parameters are `Disposable`. The links key is a Moshi `JsonAdapter` taken from the shared mapper, which I reach through `KeyboardUtils.getMapper().adapter(Links.class)`. I am renaming only, so the order of operators and the scheduler choices stay exactly as they are.

I could just add comments explaining each `.a`/`.b` call. That leaves the code as opaque as before, and any later edit would have to decode it again. I could also convert the stream to a `Single`, because it yields one document. That changes behaviour and the observer type, and it is outside this job. For the same reason I keep the misleading local name `brandsDisposable` for the `Observable` and the raw `JsonAdapter` type. Tightening those can come later. The sibling presenters for designers and the favourites screens use the same pattern. They need the same treatment in the same pass, so the whole feature area reads consistently and all of it uses one mapper accessor. I should check whether any other callers still use `v.d()` or the `h.a` types.

Edge cases to keep intact: `updateLinks` must still do nothing when `getLinks()` is null, so `links` and `hasNext` keep their previous values. When links exist, `hasNext` is still the inverse of `getNext().isEmpty()`. `onStartLoading` and `updateEmptyState` keep their `throws Exception` signatures, because they are probably used as subscribe-time callbacks. The observer must still be added to the composite after subscribing, so it is disposed together with the presenter.

A test should pin down behaviour rather than names. With a stubbed professionals service and trampoline schedulers, `loadBrands` should call `hideContent` on subscribe and leave the observer in the composite disposable. `updateLinks` should leave the state unchanged for a document without links. It should set `hasNext` false when the next link is empty and true otherwise.